SortVehicleListUseCase_Factory, like its sibling factories in the reservation feature, implements an interface named d_2 and holds its dependencies as i_2 types, both imported from a package called Af. What these types are is unclear, and they don't line up with the Dagger graph that is meant to build these use cases. The factory should implement Dagger's Factory and accept Dagger Providers, so the injection code and the other factories agree. The public create signature must keep its argument order.

SortVehicleListUseCase_Factory currently declares itself as a d_2<SortVehicleListUseCase> and keeps three i_2 fields: account manager, feature-flag manager and POS country info. Its constructor and the static create take those in a different order: feature flags, country info, then account manager. The doc comment says create and newInstance have to keep that order, while the field order doesn't matter. Because d_2 and i_2 have unclear names and come from the Af package, any Dagger-generated component that expects a Factory built from Providers can't pass its own providers to create.

My fix is to use dagger.internal.Factory and dagger.internal.Provider in place of those two imports. I'd rather not add an adapter that wraps Dagger providers into i_2: every sibling factory, such as GetArgsForPricing_Factory, VehicleDetailsUIModelBuilder_Factory and GetPricingObjects_Factory, gets the same type swap, so one convention across all of them is cleaner. The constructor still assigns each argument to the same field, and the create parameters stay in the order flags, country info, account. Provider exposes get(), so the get() and newInstance bodies are probably fine as they are, but I'll confirm they compile against it.

Anything that still calls create with i_2 values will break, so I need to search the project for remaining uses of d_2 and i_2, including in the other factories that change with this one. A test should call create with three providers in the documented order and check that get() returns a SortVehicleListUseCase built from the matching dependencies, so that an accidental reordering fails the test.